The favorites tab has nothing behind it: a user cannot add or remove a parking, and nothing is kept between app launches. The app should remember which parkings the user has marked as favorites, on the device, so the list survives restarts and shows them.

At present FavoriteManager is just a constructor holding requestsManager, favoriteService and userManager, with no body. The view model's add and remove calls are empty, so there is nothing to read or write. What the manager needs is a local record of favorite parking ids that the view model can query on start and update on each toggle. I'll keep it in a private SharedPreferences file as a string set rather than going through favoriteService. That way favorites work offline and without a signed-in user, and the view model resolves the ids to parkings from the local database.

getStringSet can return a set that must not be mutated. So each add or remove builds a new set and writes that back with apply(), and the getter falls back to an empty set. Adding an id twice stays harmless because it is a set. A test should add an id and see isFavorite become true, then remove it and see it become false, and check that favoriteIds reflects both steps.